The bookshelf tests check that books show up on the shelf and that taps launch the reader, but nothing covers opening a collection from the shelf. A tap on a collection such as "Mysteries" should open it over the shelf and list its books. Nothing records what the shelf looks like either, in the collection view or in edit mode with an item selected. I want the tests to confirm the collection opens with its title and books, and to leave PNG images of these screens that can be looked at when the layout changes.

Today `LibraryJobsTest` runs under Robolectric with a fixed `w360dp-h640dp-xhdpi` qualifier. The shelf test taps a book and checks that the next started activity is `ReaderActivity` with `book_id` "103". The edit-mode test selects "Moonlit Bakery", deletes it and checks the cloud bookshelf. No test taps a collection, and no test renders anything to pixels. I think Robolectric's default legacy graphics draws nothing useful, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes `View.draw` onto a real `Canvas` produce an actual image.

For the collection case I'll extend the existing shelf test rather than write a new one, because its state is already set up. After the reader check I'll use the same `tap(list, itemView(list, ...))` helpers to tap "Mysteries". To assert on it, I'll look up `R.id.bg_folder_view` in the activity and collect its text with `AppScreens.visibleTexts`. It should contain both "Mysteries" and "The Quiet Detective". I'll pass the text list as the assertion message so a failure shows what was actually on screen. I'm assuming the tap takes effect straight away. If the folder view opens with an animation, I may need an `AppScreens.idle` call before reading it.

For the images I'll add a small private helper. It creates an ARGB_8888 bitmap the size of the root view, draws the view into it, and writes a PNG under `target/`, creating the directory if needed. For the collection screenshot I'll take the view of the single `LibraryFragment` found through the existing `fragments` helper. In the edit test I'll capture `library.requireView()` right after selecting the item and before the delete, so the image shows the selection state.

A view that has not been laid out yet would have zero width or height, and `createBitmap` would throw. With the fixed qualifier and the earlier idling, sizes should be real, but a crash there points to layout timing. The screenshots are artifacts only, not compared against a baseline. The assertions that matter are the folder's title and book text.